Several Robolectric test classes spell out fully qualified class names inline, such as java.nio.file.Path, java.nio.file.Files, the support-library RecyclerView and the message tab-head adapter. This makes the test bodies noisy and hard to scan. These references should use ordinary imports so the tests read cleanly. Test behaviour must not change; this is a readability cleanup only.

In MineTabTest, myPlanShowsThePlansAfterAnEmptyList writes to reserve_plan.json in a sample data copy. The test first saves the original bytes. It then overwrites the file with an empty JSON array, checks that the list view goes GONE, writes the saved bytes back, refreshes, and expects the list to fill. Every Path and Files call in that method is written out in full as java.nio.file, which clutters a test that is already long. The cleanest fix is to import java.nio.file.Files and java.nio.file.Path next to the existing java.io.File import and use the short names. Before I do, I need to confirm that no other class named Path or Files is already imported in the file, so the short names cannot clash.

The same pattern appears in SettingScreensTest and MessageCenterTest, so I'll tidy those in the same pass. SettingScreensTest also uses Files and Path, plus an inline RecyclerView cast. MessageCenterTest casts to MessTabHeadAdapter. I won't touch logic, timeouts or assertions. Nothing new needs testing; the existing tests should compile and pass exactly as before, and that is the check.